In SliderImageFragment, two small spots are noisier than they need to be. The rotation field starts out with a redundant float cast on zero. The rounded-corner radius is computed through a throwaway double variable. This is a readability cleanup that should leave behavior exactly as it is.

The field `rotation` is declared as a float and initialised with `(float) 0`. An int literal zero widens to float implicitly, so the cast adds nothing. Further down, where the front and back bitmaps are scaled and then rounded, the code stores `width * 0.02` in a local double `temp` and then truncates it into `roundPx`. `temp` has no other use there, so folding the expression into a single cast removes the extra name without changing anything.

The truncation semantics have to stay identical. Casting `(width * 0.02)` to int in one step behaves like the two-step version: the same double multiply, then truncation toward zero. That gives the same `roundPx` for small widths where the product is below one. I still need to check that `temp` is not referenced later in that method. A regression check only needs to confirm that rounded bitmaps come out with the same corner radius for a given width, and that `rotation` starts at zero.